Aborting an update task does not always work. If abort is called just after the task starts, before it reports a state, the call is ignored. If it is called while the task waits for activation, no end state ever reaches the listener. Abort should always stop the task and report the end.

Today `isIdle()` treats state 0 as idle, along with 258, 259, 260 and `mAborted`. A thread that is running but has not yet reported a state is still at 0, so `abort()` returns early and the update keeps going. At 523, waiting for activation, `run()` has already returned. `abort()` does go through: it sets the flag and wakes the locks. But nothing is left to report 259, so callers wait for an end state that never comes.

Instead of a raw 0 check, I'll treat the task as idle when it is not alive and not at 523. A thread that is never started, or that ended in another state, still ignores abort. A running thread at 0 can now be aborted. At 523 with the thread dead, `abort()` itself calls `notifyStateChanged(259)`, and the javadoc notes that abort is ignored when idle.

There is probably a narrow race if `run()` ends just as `abort()` checks `isAlive()`; that still needs a look. Tests should cover three cases. Abort right after start should end in 259 with error 4128. Abort at 523 should report 259 exactly once. Abort on a finished task should return false.